Several methods in QuoteActivity are cluttered with local variables that are used exactly once: a throwaway Handler, a throwaway Async task, a temporary list, a temporary path string and a split declaration of a Uri. setAdapter also calls the static AppData.getInstance() through the mAppData field at the very moment that field is null. That reads like a null dereference and misleads anyone who reads it. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: caching, sharing, saving and delayed ads should all work exactly as before.

Right now setAdapter checks whether mAppData is null and then assigns it from mAppData.getInstance(). Because getInstance is static, Java dispatches it on the type, so this does not actually throw. But on the page it looks like a method call on a null reference, and any reader has to stop and work out why it is fine. Writing AppData.getInstance() says what really happens. The other spots are all single-use locals. There is an Async built only to call execute(), a quotesArrayList declared outside the loop and reassigned each time, a Uri declared and then assigned from FileProvider.getUriForFile together with a File that is used only there, an intern string used to build mFilePath, and a Handler kept only to call postDelayed in showAdsDealy.

I am inlining these instead of pulling out helper methods or restructuring. None of the values is read a second time, so naming them adds nothing. Helpers would be bigger than the problem. The same single-use pattern appears in QuoteListActivity.showAdsDealy, in AlarmReceiver's Async launch and in the dialog setup methods, so I'm applying the same treatment there to keep things consistent.

I need to confirm each edit keeps its order and side effects. In the loading loop, getId() on the category still runs twice per iteration, just as it did before. It is a plain getter, so that is harmless, and each category still gets one getQuotes query whose result replaces the entry under its id. The Uri is still created before addFlags and before the second putExtra of EXTRA_STREAM, so the intent ends up exactly as it does today. The saved-file path is built from the same absolute directory plus "/GirlQuotes_" + count + ".jpeg", after the same existence loop. new Handler() still binds to the calling thread's looper, just as the named Handler did. The Async in setAdapter still starts only when categoryArrayList or quote_map is null or empty, and execute() still returns at once, so the existing comment about onPostExecute calling back in stays correct.

Since behaviour should be identical, tests should pin down what already happens. Starting the activity with an empty cache should trigger loading and end with an adapter. After doInBackground, quote_map should hold each category id mapped to its quotes. Saving should produce the next free GirlQuotes_N.jpeg in the same folder. Sharing should send a content URI with the read-grant flag. showAdsDealy should still post InterstitialClick after its delay.